Several fragments build their Authorization and User-Agent header strings through a `strings.StringUtils.newBuilder` helper that adds nothing over the platform's own string builder. This includes the order-cancel screen and also the home, cart and payment screens. We want these header values built with the standard library instead. The helper dependency then goes away and the headers sent stay the same.

In the order-cancel request, the presenter makes a fresh header map and puts "Authorization" as "Bearer " followed by `UserSession.getToken()`. It then passes a builder seeded with "Android/" to `HeaderUtils.putHeader` along with `ApiConstants.APP_VERSION` for "User-Agent". Both seeds come from `StringUtils.newBuilder`. This is probably just a thin way of constructing a StringBuilder, and it is the only reason the `strings.StringUtils` import is in this file. Swapping each call for `new StringBuilder(...)` with the same seed text keeps the type that `HeaderUtils.putHeader` accepts. The resulting strings should come out identical.

I prefer this to rewriting the headers as plain concatenation. It keeps the call shape that `HeaderUtils` expects, and the same one-for-one swap works across the home, cart and payment fragments. Once no call remains, the import can go. It is worth grepping for any other `StringUtils` users before deciding whether the helper itself can be deleted. A test should pin down that the cancel-order request still carries "Bearer <token>" and "Android/<version>" under the same header keys. It should also check that a null token still yields "Bearer null", since `append` behaves the same either way.